The contract tests let the fake backend drift away from how the real service behaves, so several screens pass while doing the wrong thing. Surrender statuses use the wrong codes: a refusal should be 驳回 and a resubmission should go back to 待审核. Deleting a contract wipes paid bills even when the user leaves 同时删除已确认账单和流水 unticked. Renewals could bill a month already paid. A chosen surrender date, the detail's fee totals and housing-contract payment terms are never checked, and a pending surrender should appear in the clearing list. Tighten the contract suite so these behaviours are pinned down.

Right now the contract tests accept things the real service would not. The deletion test asserts that no bill for contract 501 survives, even though the user leaves 同时删除已确认账单和流水 unticked. With that box clear, only the unpaid bill 701 should go and the paid bill 702 should stay. So I want to assert that exactly one bill remains and that its id is 702. The fake server's deletion probably needs to honour the flag the same way.

The surrender status codes are also wrong. The refusal helper expects status 3, and both resubmission tests expect 2 as "back in approval". The real numbering is 0 for 待审核 and 2 for 驳回. I'm changing the expectations to 2 after a refusal and 0 after a resubmission. The fake server's eviction handling probably has to be renumbered too, and anything that reads those statuses still needs a look. Once pending really is 0, I can add a test for the 待审核 tab of TuiZuClearActivity, reached from the home page's handler_qingsuan. After 李租客's surrender, the first page's list should hold two entries, and the first text_info should end with "租客:  李租客". I expect two because another pending surrender probably already sits in the fixtures, so that count depends on seed data I should confirm.

The surrender test never touches the date, so eviction_time goes unchecked. I'll open mcv_surrender_time, pick tomorrow and confirm. A new date should make the screen ask getevictioninfo again for that day's settlement. I'll wait until that GET has been made twice and no call is still running, and only then fill in reason and payment mode. Otherwise a late response could overwrite the form. Then the submitted eviction_time must equal tomorrow's ISO date.

For renewal, the test checks the unpaid amounts but not whether a paid period is billed twice. I'll take bill 702's start and end. Every other bill of 501 must then start strictly before 702's start or strictly after its end, so nothing overlaps the paid month. That way a bill starting on the boundary day also counts as a failure.

The MVC detail of 吴租客's contract never checks the totals line. Bills 704 and 705 give rent 2400 and deposit 1200 with no other fees, so the text must read "总金额3600元 租金2400元 押金1200元 杂费0元 优惠0元 免租0元". The new-tenant contract test depends on the landlord having e-sign contracts. I'll give 13800000001 a balance of 20 through the server state, so the test doesn't rely on a default balance.

The housing-contract test only checks rooms, rent, cycle, start date and the ID photo. I'm adding the advance-payment terms: rent_pay_way "advanced" with advanced_days 10, and the water terms: water_charge "fixed" with water_fees 30. I also want to attach a paper-contract photo in the attachments screen through the hetong picker and confirm text_hetong starts with "合同附件(1/". The submitted pictures array must then hold exactly one entry, so the photo is uploaded once, not repeated and not mixed into owner_id_pictures.